On the image editing screen, two things can leave the user stuck. If they tap next while there is nothing erased to save, the next button stops responding and never works again. If they pick an image sticker and its picture fails to load, the loading indicator stays on screen for good. Both should recover. The next button should become tappable again when there is nothing to save, and the loading indicator should go away when a sticker image cannot be loaded. Today the user has no way forward except leaving the page.

In the click handler for R.id.next, binding.next.isClickable is set to false before dispatching on currentState, so repeated taps are blocked. According to the comment, in the first two states it is re-enabled only in saveEditedBitmapAsync. commitErase calls that path only when editor.getEraseBitmap() is non-null. When there is no erase bitmap it does nothing, so the button stays unclickable forever. The fix is to re-enable the button in an else branch of commitErase. I could instead skip disabling the button up front when there is nothing to save. That would split the guard logic across the click handler and need the erase check duplicated there. Handling it where the decision is already made keeps one place responsible. I should also check whether other paths out of those states re-enable the button. I'll update both the click-handler comment and the KDoc on commitErase so they name the new place where the button comes back.

The sticker problem is similar. onImageStickerChanged calls showLoading before the Glide request, and hideLoading runs only in onResourceReady. A failed load therefore leaves loading visible. Overriding onLoadFailed on the SimpleTarget, calling super and then hideLoading, covers it. That needs an import of android.graphics.drawable.Drawable. I'm not adding any user-facing error message here, only dismissing the indicator. I'll adjust the comment to mention the failure case. A null or empty png still never shows loading, so that case stays as it is.

Tests should pin down three things. First, tapping next with no erase bitmap leaves the button clickable. Second, with an erase bitmap the button stays blocked until the async save completes. Third, a sticker whose image fails to load ends with loading hidden and nothing added to stickerPanel.